The rewarded-ad branch of SwitchedTaskRunnable depends on helpers with names that say nothing, such as `HisavanaRewardedActivity.s`, `j_2.c`, `j_2.b` and `AdDisclaimerView.b`. That makes the disclaimer rendering hard to follow and easy to break. Callers should read as what they do, and behaviour must not change.

In case 3 the runnable reads a static flag on HisavanaRewardedActivity. It casts the target to a ConstraintLayout and the extra to AdsDTO. If an AdDisclaimerView payload is present, it asks `j_2.c(bean)` whether to show the ad-sign info and `j_2.b(bean)` for a gradient background. It then passes those values, with the display rule, to `disclaimer.b(...)`. None of these names tell a reader what happens. The flag clearly tracks whether the rewarded screen is up, and the two `j_2` calls produce disclaimer styling. So I am renaming to `isShowing`, `AdDisclaimerStyle.showsAdSign`, `AdDisclaimerStyle.background` and `disclaimer.show`. I am renaming in place rather than adding wrapper methods, so the old names don't linger beside the new ones.

The rename has to reach every caller in one go. CommonUtils uses `a_2.a`, which becomes `AdUtils.isAdInvalid`. It also sets the "prefix" extra, which now comes from `appinfo.AppPackage.getPackageName()`. Other callers of the old names probably exist and still need a look. The existing Robolectric test in CommonUtilsTest should assert `isShowing` is true after setup and false after destroy. That keeps the flag's lifecycle pinned under the new name.